The shared price-chart model and the small view helpers it relies on have been reworked, and the ticker price chart (`TickerPriceChart` and its marker) is still written against the old shapes. It still uses the `PriceChartData` type, its `type` field and its `priceComparisonBase` value, calls `getMinInterval()` on the graph range, and uses the free `getColorFromView`/`dpToPx` helpers. The chart should be moved onto the current model and helpers so the module builds again. What it draws must not change: axis ranges, the rising/falling colouring, the crypto 24-hour window and the pulsing dot size should all stay the same.

Right now the chart holds its state as a nullable `PriceChartData` in `chartData`, and `applyData` and `createExpertDataSet` take that same type. Inside `applyData` it reads `new.type` to tell crypto from stocks, both for the one-day x-axis maximum and for whether to clear the bar data. When there is no previous close, it falls back to `new.priceComparisonBase`. It divides minutes by `new.range.getMinInterval()`. Setup goes through `getColorFromView(R.color.text_grey, this)` and `dpToPx(5)`.

The model type has been renamed, and its members now look different. The stock type is now reached as `stockType`. The comparison base is a getter function rather than a property. On the range, the minimum interval is a property rather than a method. The conversion and colour helpers have become extensions: `5.dpToPx` and `View.getColor(...)`. The sibling charts, the view model, the quote updater and the range loader are all moving the same way, so this file has to follow or the build breaks.

I am choosing to rename the references in place and not add a compatibility alias or a typealias from the old name. Keeping two names for one model would let new code drift back to the old one, and every other call site is being moved anyway. I am also keeping the small `new.run { stockType }` and `new.run { marketTime }` forms as they are rather than tidying them, so the change stays a mechanical rename.

This only works if behaviour stays exactly the same, so I need to confirm some things as I go. The getter for the comparison base has to return the same value the old property did. The conversion to `Float` is applied afterwards, and the rising check still compares `price <= (last y ?: 0f)`. `minInterval` must be the same number `getMinInterval()` gave. The comment ties the crypto case to 288 slots when the interval is 5, and the stock case divides `getGraphMaxMinutes()` by that same value. For `5.dpToPx`, I need to check that it returns the same numeric type as `dpToPx(5)`. Otherwise `currentRadius` and the animation maths that start from `dotRadius` could change type, or round differently. The `getColor` extension on a view probably resolves through the view's context, just as the old helper did. I should still check that it doesn't clash with any member of `CombinedChart`.

Other code needs to match. `TickerPriceChartMarker.notifyHistoricPriceChange` takes the chart data, so its signature moves to the new type. Any other caller of `applyData` or readers of `chartData` also need a look. The same goes for wherever the model is built, since the view model's empty-data factory now goes through the renamed type.

A test should pin down that the output has not moved. For a one-day crypto dataset, the x-axis maximum should equal 24 * 60 divided by the range's minimum interval. For a stock, it should be the market minutes divided by that interval. With a null previous close, the series should count as rising exactly when the comparison base is at or below the last entry's y. For a crypto series with no bar data, the bar data should be set to an empty `BarData`. A simple check that the dot radius is still five dp, and that the no-data text colour resolves to `text_grey`, would also guard the helper switch.